The shared GlobalData list that holds the endpoints to hide is called cachedItems. That name says nothing about what the list means, so every screen that reads it looks like it is checking a cache. The list should be renamed to say it holds hidden features, so that the visibility checks read clearly across the app.

In this fragment, onCreate-style setup assigns GlobalData.cachedItems to hiddenSections by reference, and the class doc says that cards whose Endpoint is in that list are hidden. Many other classes do the same under their own local names: permissions, rights, restrictedActions, features, options, reservedSenderIds. SplashNavigator also checks the list for Endpoint.sendSMS to decide the toSMS extra. The list means "features this user must not see", and the name cachedItems hides that. I rename the GlobalData field itself rather than add an alias. An alias would leave two names for one list, and the comments that stress reference sharing would get muddier.

The change is a pure rename, so behaviour stays the same. Each consumer still holds the same list object, not a copy. I update the comments that name the field so they stay accurate. The field declaration in GlobalData and any code that fills or clears the list probably need the same rename, and I still need to check them. The existing login test should compare against GlobalData.hiddenFeatures and still expect sendSMS and recharge.